The resource helper's color and string lookups are named ambiguously. At call sites it is not clear that the int passed is a resource ID. Lookups with format arguments also share that name. The profile edit dialogs, including the bio editor, should use clearly named ID-based lookups and keep their behaviour.

In the bio dialog, ResourceUtils.getColor(R.color.black) sets the save button's text color in two places. One is when a profile is present and its bio is filled into mEditBio. The other is in the text-change path, just before the remaining-character count is computed. In both, the button is already set selected. The helper's name does not say that its argument is a resource ID. Its string counterpart probably also takes format arguments through the same name, so plain and formatted lookups read alike. I am giving the helpers explicit names: getColorById and getStringById for plain ID lookups, and getFormattedString for the formatted case. I am not adding more overloads, because those would leave the ambiguity in place.

This file only needs the two color calls switched. The snapchat, username and first-name dialogs need the same treatment. The first-name dialog's change-limit message needs the formatted variant. The remaining callers elsewhere still need a look. A test should pin down that the save button is still selected with black text after a bio loads or is edited.